The NbEventBean tracking calls in the "Me" page toolbar use ad-hoc parameter names for the message-box and wish icons, not the unified field names. Exposure events should fill the standard fields (type, scene, extra data, code) consistently, so that analytics can rely on them.

Right now the two toolbar icons in BrandMeCollector, rightIcon and rightSecondIcon, each build an NbEventBean for exposure tracking. They pass category for the button id ("btn:messagebox" or "btn:wish"), area for "navBar", extra_data for the isLogin map, and page_version_id for the app code string. Other call sites across the project each invent their own names for the same ideas. Examples are type/performType, element/page/subject, bar/elementType and url/pagerID/spm. Because of that the event bean cannot carry a single consistent schema.

The fix is to settle on the shared field names used everywhere. targetType holds the control identifier, scene holds the placement, extend holds the extra map and code holds the app code. I map category→targetType, area→scene, extra_data→extend and page_version_id→code. The values stay the same, and so do the paired EventBean with page_id "ME:top" and the isLogin string. The other files using NbEventBean need the same renaming, and any callers not updated yet will probably fail to compile, which helps find them. A test should check that the exposed bean for each icon carries targetType, scene "navBar", the isLogin extend entry and the exact code string.